The Alipay recharge flow can crash the app when the user leaves the screen while payment is in progress. The payment runs on a background thread and blocks until the user finishes in Alipay. If the fragment that started it has been detached by then, for example because the user navigated away or the activity was torn down, the code still looks up the fragment's activity and fails on it. We want the payment thread to finish quietly when there is no longer an activity to report to, instead of taking the whole app down.

Today the Runnable inside ChargeListener calls fragment.getActivity() when it builds the PayTask. It calls it again in every result branch, once for setPackage and once for sendBroadcast. This runs off the main thread, and payV2 blocks for as long as the user stays in the Alipay UI, which can be a long time. Fragment.getActivity() returns null once the fragment is detached. So either the PayTask constructor gets null, or one of the later calls in the result branches throws a NullPointerException on the background thread and crashes the process. Because the lookup repeats, the activity could also in principle be present for setPackage and gone for sendBroadcast.

My plan is to read getActivity() once at the start of run() into a local Activity and return early if it is null. I then use that same local for the PayTask and for all four broadcast branches: success, the "6001" cancel, "6004"/"8000", and the generic failure. Holding one reference keeps the object steady for the whole run. Sending the broadcast through an activity that has since been destroyed should still work, because sendBroadcast on a Context does not depend on the UI being alive. Another option would be to capture an application Context before starting the thread, which would let the result still be broadcast after detach. But that changes who the PayTask is bound to, and the SDK wants an Activity for its loading UI. So I am keeping this to a null guard. This needs an import of android.app.Activity. The intent action, extras and result codes stay exactly as they are.

One case is still open. If the fragment detaches after the null check, the local reference stays valid, so there is no crash, though nobody may be listening for the broadcast. If the fragment is already detached before run() starts, we skip the payment entirely, which seems right because there is nothing to show it on.

A test should start the charge flow, detach the fragment so getActivity() returns null, run the Runnable, and check that nothing is thrown and no PayTask is created. A second test, with the activity present, should check that each resultStatus still sends the "com.telmevik.ebeauty.payresult" broadcast with the expected pay_result_code and the package set.